In the city picker activity, the field holding the selected city's phone number is misspelled as `selectesCityPhone`. The same kind of typo shows up in names elsewhere in the app. We want these names spelled correctly so the code reads clearly and is easier to search. Behaviour must not change: the selected city's code, name and phone still get saved and published exactly as they are now.

In the city list activity there is a private String field, `selectesCityPhone`, that defaults to "". When a city is picked, the click handler resets it to "". It then walks `cityList` looking for the entry whose code matches `selectedCityCode`. If that entry's phone list is non-empty, the first number goes into the field, and the loop stops at the first match. The value is then written to `SPConstans.SP_CITY_PHONE` and copied into `FKString.selectedCityPhone`. The public static on `FKString` already spells the name correctly, so the field is the odd one out next to it. I will rename it to `selectedCityPhone`. Because it is private, every use sits in this class: the declaration, the reset, the assignment in the loop, the preference save and the static copy.

I will make the same kind of rename in other places: `bundl`, `TotalNum`, `accoutId` and `updataTopView`. One of them is `OnTouchCllick`, and that one is an override of a `RollViewPager.MyOnTouchClickCallBack` method. The interface and every place that calls it must be renamed too, or it won't compile. This needs checking. Nothing here changes behaviour, so no new test is required. A build plus a manual city selection that confirms the saved phone matches should be enough.